The downloaded-files list, sorted newest first by download date, orders equal or missing dates inconsistently and can fail to sort at all. Sorting should be consistent: newest first, equal dates kept in their existing order, and files without a date at the end.

The comparator in MyFileFragment parses each record's getNum into a Date with AppUtils.stringToDate and returns 1 when begin is before end, otherwise -1. Equal dates therefore give -1 in both directions. When either date is null, the call throws and the catch always returns 1, so compare(a, b) and compare(b, a) both say "after". This breaks the Comparator contract. Collections.sort's merge sort can then throw "Comparison method violates its general contract", and even when it does not, the order of equal or undated items is arbitrary.

I'll return end.compareTo(begin). That keeps the order newest first, gives 0 for equal dates, and lets the stable sort keep their existing order. compareTo throws on a null in either position, so the catch decides by which side is null: both null gives 0, only begin null gives 1, only end null gives -1. This puts undated records last in a way that agrees in both directions. I'll update the comment above the sort to match. A test should sort a list with duplicate dates and several null dates and check three things: no exception, descending order, and nulls at the end.